When TXMultiTextWithUnitView is used in a layout without a text_size attribute, none of its other attributes are read. Colors and shadow stay 0, no drawable is set, and the view renders wrongly. Every attribute should be read on its own, and any attribute that is missing should fall back to its default.

In initAttributes, the whole block that reads the styled attributes sits behind a check for whether text_size is present. If a layout sets text_color, text_highlight_color or others but leaves out text_size, those values are ignored. The fields keep their zero defaults, which means transparent colors, no shadow and no drawable. Each getter already supplies its own fallback, such as 14 for the size and TX_CO_BTHREE and TX_CO_BLUEMAJ from resources for the colors, so the guard adds nothing except this failure.

The least disruptive fix is to drop the condition and keep the block as a plain scope. That leaves the indentation and the rest of the method unchanged. I could instead add a hasValue check per attribute, but that would repeat the fallbacks the getters already provide.

One thing to keep in mind is that the 14 default is in pixels, not sp. That behaviour doesn't change here. I still need to check that ta.recycle() runs after the block.

A test should inflate the view without text_size and confirm that the default colors and a drawable are set. It should also confirm that an explicit text_color is honored.